Magic numbers are scattered across the app. The search debounce in SearchActivity is a literal 500 ms, repeated elsewhere, alongside literal request codes, the bio length limit and the review prompt count. Gather these values in one shared place so each is defined once and cannot drift.

SearchActivity launches a coroutine for each query. It waits a hard-coded delay(500), then calls viewModel.search with the string, searchingUserId and searchConfig, and logs the query. The profile edit screen debounces its input checks with the same 500. The two are meant to match, but nothing ties them together, and changing one would silently leave the other behind. The same problem shows up with the request codes 1000 through 1004, the bio length of 88, the review prompt limit of 3 and the -600 collapse offset.

Rather than a private constant per class, I'll point everything at a shared object in the model package and have each caller import it. In this file that means one new import and swapping the literal for Constants.debouncePeriod. Behaviour should not change as long as the value stays 500. The early return when the query is stale still runs before the delay, so the debounce logic itself is untouched. I still need to check that debouncePeriod is a Long, or something else delay accepts. A test could pin down that a search fires only after the debounce period and that quick successive inputs issue a single search.